On the account tab, saving a new weekly goal in the weekly-goal dialog leaves the tab showing the old goal until it is reloaded some other way. After a successful save, the tab should show the user's updated goal straight away, so users see their change took effect.

In TabAccountFragment's click handler, the weekly-goal branch fills weekGoalDialog with the current target from userBean.goalNum and then calls show(avatarImage). Nothing tells the fragment when the dialog saves a goal. So the tab keeps the user info it loaded before, with the old goal, until something else reloads it. The dialog clears its callback when it closes. That means a listener attached once at creation would be gone by the second opening.

Because of that, I set a TargetSelectDialog.TargetCallback right before every show(). In onSuc I call refreshUserData(), which reloads the user's info and shows the new goal. I leave onFail empty, since the dialog probably reports its own errors and the tab has nothing to update. Reloading is simpler than patching userBean.goalNum from the value passed back, and it keeps the tab consistent with the server. A test should save a goal through the dialog and check that the tab then shows the new value, including on a second opening of the dialog.